The DCA and redeem payment-info factories construct use case types under names that do not match the actual use case classes, so the dependency wiring does not build or resolve. Each factory should produce its real use case with the same dependencies, and its documentation should name the correct type.

Today GetDcaPaymentInfoUseCaseFactory.get() pulls a dispatcher, account service, bank payment, paymentType, orderSetting and orderConfig from their providers and passes them to a constructor for GetDcaPaymentInfoUseCase. The redeem factory has the mirror problem: it builds RedeemPaymentInfoUseCase. The DCA use case is probably named DcaPaymentInfoUseCase and the redeem one GetRedeemPaymentInfoUseCase, so both references point at types that probably do not exist under those names. I still need to confirm that against the class declarations. I could rename the use case classes to match the factories, but other code probably refers to the classes by their current names. Fixing the two constructor calls keeps that contained, and the factory class names can stay as the wiring expects them.

The Javadoc in both factories has to name the same type the constructor builds. The argument order stays exactly as it is. orderSetting and orderConfig are both PaymentInfoIAWorker, so swapping them would still compile but pass the wrong instance. A test should pin down that get() returns the right use case type and a fresh instance on every call. It should also check that each dependency lands in its intended constructor slot, especially the two PaymentInfoIAWorker arguments.